When a medicine request with a saved draft is opened and the app's HTTP client sends requests one at a time, the draft's medicines do not load properly. The region lookup switches the shared API key to pre-login, and a queued post-login medicine name call then goes out with the wrong key. The draft's medicines should appear reliably however requests are queued or dispatched.

Today, after the draft medicines are processed, DawaeStep1Fragment calls callRegionApi right away whenever regions is empty. The medicine name calls for the draft are enqueued just before this, but they may not have been sent yet. callRegionApi switches the shared API key to pre-login, so a post-login name call that is still waiting in the dispatcher picks up that key and probably fails or returns nothing. With parallel dispatch the race is mostly hidden. With one request at a time it shows. I could try to restore the key or give each call its own key, but the key is shared state used elsewhere. The smaller fix is ordering. I will keep a count of name calls not yet answered, incremented when each is enqueued. Both onResponse and onFailure decrement it. When the count reaches zero in a name call's callback, the regions are requested if regions is still empty and baseActivity is not null.

The draft path must also skip callRegionApi while calls are outstanding, and still call it when no name calls were started. A failed name call must not block the regions. The test should cap the OkHttp dispatcher at one request, open a request, choose the patient with the draft, and wait until the medicine list shows both draft medicines.